Two things go wrong in the update check. When the version server answers with anything other than OK (a 404, for example), the whole app process is killed. The user should instead get the same "network busy" dialog a network failure shows, and the app should stay alive.

The updater also handles its downloaded package file in the device's shared external storage root. That file belongs in the app's own external folder, both when the check clears out a stale copy and when a new copy is downloaded.

Right now VersionCheckRunnable deletes a stale package file that it builds from Environment.getExternalStorageDirectory(). It then posts to the server with a locally scoped DefaultHttpClient. On a non-OK status it calls android.os.Process.killProcess on its own pid. Any exception instead sends message 200902, which is the version-check-failed path. A non-OK status is just another failed check, so I'll make it send 200902 too, through sendEmptyMessage. Then both routes reach the busy dialog, and the user's confirmation is what ends the activity. The file moves to checker.getExternalFilesDir(null). The downloader, the cleanup runnable and the test also point at that folder, so all of them agree on one location. I hoist client out of the try block so a finally can shut down its connection manager on every path. It must be null-guarded, because the exception could fire before the client exists.

The download side gets a similar fix. A non-OK response there should count as a failed download rather than writing an error body to disk. A test should show that a 404 on the check leads to the busy dialog, that confirming it finishes the checker, and that the process is not killed. It should also check that the download lands in the app folder and not in the shared root.